The image-sizing helper in Media is misnamed. GetWidthOfImg takes a width and returns the height the image has at that width, yet its name and parameter say the reverse. Every layout that sizes an image reads backwards, which invites mistakes. Its name and parameter should say what it really does.

Media.GetWidthOfImg(double Height, Bitmap b) returns Height * b.getHeight() / b.getWidth(), or 0 for a null bitmap. Every caller passes a width and uses the result as a height. In FrontLayout that means the info image at Screen.Width and the logo at 1.2 * lw, and the other layouts do the same for the scoreboard, revive button, watch-and-revive panel and the city backgrounds. So the arithmetic is correct and only the name and the parameter label are wrong. I will rename the method to GetHeightOfImg, rename the parameter to Width, and update the doc comment to say it gives the drawn height at a given width.

Keeping the old name and adding an alias would leave the misleading version around, so a clean rename across every call site is better. That means FrontLayout, GameOver_Layout, watchAndRevive and Background_layout. Behaviour should stay the same, including the 0 returned for a null bitmap. A test should pin down that the result equals width times height over width of the bitmap, and that a null bitmap gives 0.